The app's startup after privacy consent needs reshuffling. Routing and web-module setup now happen elsewhere. Network monitoring and the China/international channel flag have to be ready early. The OkHttp interceptor registration belongs somewhere else. The extra "msg.have.receive.app.push" notification to Flutter on push receipt should stop, so the Flutter side only gets the unread-count update.

Right now the early SDK init path runs ARouter.init and ISDWeb.initWebModule right after TrackUtil.startup. Then firstAgreePrivacy registers TokenInterceptor and HeaderInterceptor through OkHttpClientUtil.addInterceptors after Settings.get().init(). Those router, web and interceptor setups are probably handled by other modules now. Before dropping them here I still need to confirm that each one runs somewhere else and runs only once. If not, routing, web pages or authenticated requests would break.

What's missing is network monitoring and the i18n channel flag. So in firstAgreePrivacy, before Settings.get().init(), I start SystemEventManager's initNetworkMonitor and set ChannelUtils.setIsI18n from !I18nManager.isChina(). That way settings and later SDKs can read both. In the push-received callback I keep "msg.update.unread" and stop sending "msg.have.receive.app.push". A check should confirm three things: after consent the channel flag matches the region, network events fire, and a received push sends only the unread notification.